Several click and result handlers copy a fragment or activity constant, such as MultiCityFragment.INITIAL_INDEX or RoundTripFragment.ZERO_INDEX, into a local variable that nothing reads. The clutter makes the handlers harder to follow. These dead assignments should go, and behaviour should stay exactly as it is.

In PassengerIncrementListener's onClick, the case 0 branch declares int i = MultiCityFragment.INITIAL_INDEX and the default branch declares int i = RoundTripFragment.ZERO_INDEX. Neither branch ever reads i. The real logic reads adultCounter, childCounter and infantCounter and updates countView, and it never touches these locals. The same unused pattern repeats in MultiClickListener, ResultForwarder, OptionClickListener, ClickActionListener and ActivityClickListener. There the names vary (initialIndex, zeroIndex, flightType, date8, noOffset and others), but each is an unread copy of a static constant. I'm removing all of them together rather than one file at a time, so the cleanup is consistent.

Deleting the declaration is the whole fix. I could rename i to something meaningful, but that would keep a value nothing uses. Reading a static field has no effect the handlers depend on, so the guards, counters and dialog dismissals behave as before. Whether the constants themselves still have any users needs a check before anyone removes them. For tests, the increment paths should still cap and update the count text as they do now, which confirms the edit is purely cosmetic.